FileDownloader works, but it is harder to read and search than it should be. Several intent action and extra keys are built by joining string fragments, one of them with an empty string in the middle. That makes the full names hard to grep for when tracing who sends or receives a broadcast. There are also a few other small distractions: a misleading variable name, a redundant cast and a needless explicit constructor call. I want the file tidied so each key reads as a single literal and the code says plainly what it does. Broadcast names, extras and download behaviour must stay exactly the same.

This is a readability pass over FileDownloader, and the constraint that matters most is that nothing observable changes. The service sends CANCELLED, ERROR and PROGRESS broadcasts. It reads the FROM_URI and TIMESTAMP extras. It recognises a CANCEL action. Every one of those keys is currently written in at least one place as two or three literal pieces joined with `+`, and the ERROR action even contains a stray `+ "" +` split across lines. Because all the pieces are literals, the compiler folds each expression into one constant. So "…FileDownloader.broadcast" + ".CANCELLED" is already the same string as the single literal I want to write. Merging the pieces is purely textual.

The reason to do it anyway is searchability. Anyone hunting for "broadcast.ERROR" or "broadcast.PROGRESS" in the project finds nothing in this file today, because the dot sits at the start of the second fragment. Some keys break after "extra" and others after "dev546104" or "app985602", so the splits don't even follow a pattern. I'll write each action and extra name as one whole string.

I'm keeping these as inline literals rather than pulling them into shared static constants, even though the repetition points that way. Constants would change the file's surface and invite edits in whatever code sends and receives these intents. That is a bigger change than this task asks for. I still need to check the senders and receivers elsewhere to confirm they use the same full strings, but since the values here don't change, nothing there should need editing.

The other edits are just as behaviour-neutral. The WifiManager local is called `wifiService`, which reads like a Service. Renaming it to `wifiManager` matches its type, and the wifi lock it creates keeps the same mode and tag. The ProgressTracker constructor calls `super()` explicitly, but Java inserts that call anyway, so removing it changes nothing. In the progress delta, `totalBytes` is a long, and `totalBytes * 0.05` already widens to double before the multiply, so the explicit `(double)` cast adds nothing. The result and the final `(int)` cast are identical, and so is the 2 MiB floor that follows. The comment describing that calculation still holds and stays as it is.

I'll leave the cancel logic alone: `queuedCancels` and the timestamp comparison, where zero on either side skips the age check and otherwise the cancel must be at or after the request timestamp. The only change there is that the CANCEL action check and its extra lookups read as single literals. I'm not altering the comparison or any default values.

For verification, a test should pin down the exact action strings on the CANCELLED, ERROR and PROGRESS intents, since that is where a typo introduced during the merge would quietly break receivers. The ERROR one matters most because its old form was the most fragmented. A test should also send a CANCEL intent carrying the FROM_URI and TIMESTAMP extras and confirm it is still recognised. It should cover both a cancel stamped before the request, which must be ignored, and one stamped at or after it, which must apply. Finally, I'd check that the progress threshold still comes out at 5,242,880 for a 100 MiB total and 2,097,152 for 10 MiB and for zero. Those figures are the ones the comment states, and they show the cast removal didn't shift anything.